When a seller opens a lot's editor from the lot page and then leaves it, with either the editor's back button or the system back, the lot page keeps showing the old title, price and photos. Leaving the editor should bring up the lot page with the saved edits reloaded.

Today the route for the item editor passes a NavigatorLambda with code 17 as onBack to AppHelpers.itemScreen. For drafts this means going back one screen, and that is still right. For a lot opened from its page, though, this back never goes through onResult. The page is not told to load the lot again, so it keeps its stale state. The system back seems not to reach onBack at all, so itemScreen also has to register a back handler that goes to onBack.

I am choosing the onBack based on the navigator's destination. When it is "auction/{auctionId}", back invokes onResult with ReturnedEvent.INSTANCE, the same path a finished edit takes, so the page reloads. Any other destination keeps the plain back. The test should edit the photos, the place, the title and the price. It should then leave once by "Назад" and once by the system back, and check each time that the lot page shows the new values and that the location is auction/{id}.